Callback arguments in the player UI code are wrapped in redundant casts to `Function0` when they are handed to composable content classes, such as the playback card and playback panel. The same happens in the settings components. These casts add noise, hide the real types, and make the call sites harder to read and maintain. The code should pass these callbacks straight through, with identical behaviour.

In the playback card, `onClose` is cast to `Function0` before it goes into `PlaybackCardContent`. In the controls panel, `onMinimize` and `onPip` are cast the same way before they go into `PlaybackPanelContent`. These parameters are probably already typed as `Function0`, so the casts do nothing at runtime and only clutter the calls. `SettingsRadioRow` has the same pattern: its `onClick` parameter is declared as `Function0`, yet it is cast again before being passed to `SettingsScreen.OptionItem`. I don't want to change the constructors or add wrappers. The cleanest fix is to drop the casts and pass the references as they are.

The one thing I need to check is the declared type of `onClose`, `onMinimize` and `onPip` in their enclosing methods. If any of them is declared more loosely, such as `Object`, removing its cast would stop the code compiling. In that case the parameter type should be tightened instead. Nothing else changes: the composer keys, flags and arguments stay the same. A useful check is that the project compiles and that close, minimize and picture-in-picture still call the same handlers. The settings radio rows should also still respond to taps.